KeyManager binds to the scanner server service when it is constructed, but nothing lets a caller release that binding. When the hosting Activity or Service is destroyed, the connection leaks. Callers need a way to unbind cleanly, and a test should confirm that no bound connection is left.

KeyManager binds to the scanner server's AIDL service using the context passed to its constructor, and afterwards calls go through mAIDLService. Nothing ever unbinds. So when the owning component goes away, the service connection leaks and Android probably warns about it. I'll add a public deinit() that calls mContext.unbindService(mServiceConnection) and clears mAIDLService. Clearing the field means setScankeyEnable returns -1 afterwards, the same as when the service is disconnected, and I'll say so in the Javadoc. I'm wrapping the unbind in a try/catch because unbindService throws IllegalArgumentException when the connection was never registered or was already unbound. A second deinit(), or one after a failed bind, should not crash the caller.

For the test, I'll construct a KeyManager with a Robolectric application context and a null second argument. Then I'll call deinit() and assert that the shadow application reports no bound service connections. That pins down that the constructor's binding really gets released. BarcodeManager probably needs the same check.